The withdraw verification screen takes its email and phone switches from the account security holder. It force-unwraps that value, so a null post crashes the screen. A second stream can also flip the switches on its own. The switches should instead follow the withdraw settings carried in the user profile info. The screen should close itself when the user is logged out, and the view model should offer phone and email verification navigation. The email and phone checks should run whichever request the caller supplies, so callers and helper code can drive them directly.

Today `bindLifecycle` casts the owner to `WithdrawVSAct` and then drives the two switches from two sources. The first is the `userSecurity` holder's LiveData, read with `result!!`, which sets `emailEnabled` from `mailAuth` and `phoneEnabled` from `phoneAuth`. The second is a `userSecurity.updates` subscription through `subscribeBy`. It only reacts to an explicit `false`: a disabled mail flag forces email off and phone on, a disabled mobile flag does the opposite, and errors are only printed. Two writers race on the same fields, and a null from the holder throws.

The real source I want is the profile store's `userInfo` LiveData. It carries the user's withdraw settings, so I observe that with the same lifecycle owner. I hand each result to a small function object, `WithdrawResultFunction`, with action 0 instead of writing the mapping inline. That keeps the VM thin, and the same object can serve action 1. Action 1 observes the store's `loading` LiveData, which this screen treats as the login-state signal, and finishes the screen once the user is logged out. The name `loading` is unclear for that meaning, so I want to confirm against the store what it actually emits before relying on it. With these observers in place the `updates` subscription goes away, along with its lifecycle transformer use and the `subscribeBy` import.

The helpers live outside the class and reach into it. I mark `accountDataStore`, `vmClass`, `activityClass`, `emailEnabled` and `phoneEnabled` as `@JvmField`, so they are plain fields rather than getter-backed properties for that code. `accountDataStore` was already public, so exposing it as a field does not widen visibility. The new `navigatePhoneVerification` and `navigationEmailVerification` entries delegate to `WithdrawNavigationFunction` with actions 0 and 1. The layout or activity can then bind to them by those names.

`safeSetEmail` and `safeSetPhone` currently build their own request by calling `singleChannelVerifyEvent.getRequestFunction()()`. I change both to take an `Observable<WebRequestResponse<Any>>` alongside the event and subscribe to that. The event is still passed because the observer bodies use it for the result handling. Every caller has to be updated to supply the request, most likely the same `getRequestFunction()()` it used implicitly before. I need to search the project for both call sites. The documented result handling stays as it is: a String means success, a LinkedTreeMap is a server error body reported as a failed check, and anything else only hides loading.

Edge cases come next. I have to check how `WithdrawResultFunction` treats a null or non-`QryUserInfoRsp` user info, since the old `!!` crash must not simply move there. The old rule left both switches untouched when both channels were enabled, and the new mapping should make a deliberate choice there. The `lifecycleOwner as WithdrawVSAct` cast is unchanged, so only that activity can bind. The lateinit note about reading `lifecycleOwner` before `bindLifecycle` also still holds for the helpers that use it.

A test should pin down a few things. Posting user info with given withdraw settings should produce the expected `emailEnabled` and `phoneEnabled` values. Posting null user info should not crash. A logged-out signal on the observed LiveData should finish the activity, while a logged-in signal should not. Finally, `safeSetEmail` and `safeSetPhone` should subscribe to exactly the request passed in and never call the event's request function themselves.